On the chinese checkers board, tapping a chip shows where it can go, but dragging the chip onto one of those holes does not play the move. Other boards such as reversi and connect four play what is under the finger. A drag should work on chinese checkers too, so a player can move a chip in one gesture. A touch test should guard this.

I see two separate causes. In BoardLayout, the layout in case 1 calls hitTest with a count of 1 on a 64 by 64 grid, while the other cases pass 25 or 10. My guess is that this count is how many cells get tested. If case 1 is the chinese checkers layout, only a single hole would ever register under the finger, and a drop onto any other hole finds nothing. The star board probably fits a 17 by 17 grid, so I would pass 17 * 17. Second, ShadowBoardWidget turns cancelTouchFocus off on its DragAndDrop. The board's pinch-zoom pan cancels every other touch focus once it moves, so it can take over and drop the piece drag partway. I would leave cancelTouchFocus at its default so the drag keeps the touch for itself, and turn off keepWithinStage instead. Forcing the drag to stay inside the stage is probably not wanted on a zoomed board.

The test opens chinese.checkers and waits some frames. It then finds a movable chip and taps it, and asserts that shadowActors is not empty. Then it drags from the chip's centre to the first shadow's centre and asserts that the game's revision changed. That proves the drag played a move and did not just show one. I should also update the class comment to mention drags and chinese checkers holes.